Several mod item and block classes write redundant casts and parentheses, such as `(int)(1)` for stack sizes and double-wrapped tooltip strings. This makes the recipe code harder to read. The wanted outcome is the same literals written plainly in the epoxy class and its siblings, with recipes and tooltips behaving exactly as before.

In this class, `load()` builds the result stack and both ingredient stacks with `new ItemStack(..., (int)(1))`. The recipe puts glue in the top-left cell and silicon beside it, and the unkeyed 'X' cells stay empty. The tooltip method `func_77624_a` adds a string literal that is wrapped in an extra pair of parentheses. `1` is already an int literal, so the cast does nothing, and the outer parentheses around the string do nothing either. Both are noise, probably left over from a template. I can drop them without changing the meaning, and the tooltip text stays exactly the same.

The same pattern appears in the sibling classes: barbwire, spike, silicon, ani, extracter (whose result count of 3 is kept), pistol and fn. I'll clean those up in the same pass. In barbwire and fn I'll also remove the `(double)` cast on the rotation expression. The float expression plus `0.5D` is widened to double before the add anyway, so the computed `l` comes out the same. A test, if any is wanted, only needs to pin down that the recipe outputs, stack counts and tooltip strings are unchanged.